Every Robolectric screen test class repeats the same setup by hand. It starts a backend with ads on in a static before-class hook, keeps it in a lateinit field, and stops it after the class. Each test then installs the phone, agrees to privacy, and uninstalls afterwards. This copy-paste is easy to get wrong, and a forgotten teardown leaks state between classes. The wanted outcome is one shared, reusable way to declare "ads-on backend for this class" and "installed, privacy-agreed phone for each test". It should still expose the running server's port to tests that need it.

Right now MineScreenTest, like MainScreenTest, PasswordTest and the others, declares a `lateinit var server: BackendServer` in its companion. It fills it in a `@BeforeClass` function calling `Phone.startBackend(adsOn = true)` and stops it in `@AfterClass`. Per test, `@Before` runs `Phone.install()` then `PrivacyVM.agree()`, and `@After` runs `Phone.uninstall()`. The same lines appear in every class, so the harness lifecycle is spread across files rather than owned by `Phone`.

I'll move both lifecycles into JUnit rules that live with `Phone`: a class rule for the ads-on backend and a per-test rule for an agreed, installed phone. Rules keep start and stop paired in one place, and they still run cleanup when a test throws. In Kotlin the class rule needs `@ClassRule @JvmField` on a companion `val`, and the instance rule needs `@get:Rule`, or JUnit won't find them. I prefer this to a shared base class because some tests already combine other rules, such as PrivateMediaTest's TemporaryFolder. Others, like LaunchTest, keep their own `@Before` because they need a different privacy state, and they take only the backend rule.

Tests that read the port have to reach the server through the rule instead. BrowserTutorialPickerTest builds addresses from `server.port`, so it will use `backend.server.port`, which means the rule must expose its running server. In MineScreenTest the `BackendServer` and `PrivacyVM` imports and the before/after imports go away. The existing tests should pass unchanged; the behaviour to keep is that the backend starts once per class with ads on, and each test starts installed and agreed and ends uninstalled.